The generated serializers for ProgramsDto and the other DTOs and routes get their composite decoder and encoder by calling a terse `b(descriptor)` on Decoder and Encoder. They should instead open the structure through the standard `beginStructure` entry point. Call sites would then depend on the public serialization API rather than on an unclear helper.

Right now `deserialize` in ProgramsDto gets its `a_2` composite decoder from `decoder.b(descriptor)`. `serialize` gets its `b_2` composite encoder from `encoder.b(descriptor)`, then calls `writeSelf` and finishes with `compositeEncoder.M(descriptor)`. It is unclear what `b` does beyond opening the structure. I want to call `beginStructure(descriptor)` directly and wrap the result in `a_2` or `b_2` myself with their constructors. That way the rest of each method keeps the same types: the child-serializer lookup, the decode loop, `writeSelf`, and the closing `M` call all stay as they are.

The same pattern repeats in Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and probably more serializers. So I'm changing all of them together rather than leaving a mix. Before this works I still need to check three things: that `a_2` and `b_2` have public constructors taking the raw composite, that the closing `M` still ends the structure, and whether anything still calls `b` after this. A round-trip encode/decode test of ProgramsDto and a few others should pin down that the output is unchanged.